The game's tests each repeat the same wait for the mode menu: game mode 6, state 11, buttons valid. They also each spell out the reflection chain from the activity through cOPhoneApp and c_Scooter to reach a scene. This duplication is brittle. When the menu condition or the scene path changes, every test has to be edited separately. I want one shared way to do each, in the common test base.

In ResultTest, setup waits for the menu with its own lambda checking g_GameMode == 6, g_GameState == 11 and g_BtnIsValid. shownScore walks field(activity, "cOPhoneApp"), then c_Scooter, then c_SceneResult to read m_ShowScore. RunTest, BigRampTest, PauseTest, MenuTest, SaveTest and HelpTest copy the same menu lambda. TitleTest even keeps a private waitMenu of its own. SoundTest and StartTest repeat the c_Scooter chain for c_SceneOpen.

I'll put a protected waitMenu() next to waitTitle() in GameTest, and a scene(name) helper that returns whatever field of C_Scooter is named. scene returns Object and throws Exception like field does, so callers keep their own casts and try/catch. In ResultTest that is the catch that wraps failures in AssertionError. TitleTest's private copy has to go, or it would not compile, since a private method cannot override the protected one. Behaviour must not change: the menu condition stays exactly the same three checks, and the existing tests should pass as they are.